Switching the evaluation category on an existing speech evaluator resets the end-of-speech timeout wrongly: Chinese sentences and whole chapters get the short default, so long reads are cut off early. Sentence timeouts should follow the evaluator's language, as when it is created. Also, tearing down an idle evaluator does nothing, so it is never released and its resources leak.

Right now setAutoEvaluateTimeParams, after writing the new category, sets vad_eos to 800 for READ_WORD and READ_SYLLABLE and to 2500 for anything else. It never looks at language, so a Chinese sentence evaluator that was created with 15000 drops to 2500 after a category change, and READ_CHAPTER also gets 2500, far too short for a passage. I read the current language back from the evaluator with getParameter("language") rather than adding a language argument, because callers only pass the category and the evaluator already holds the value chosen at creation. Chapters get 40000 whatever the language; a Chinese READ_SENTENCE gets 15000; words and syllables keep 800, and everything else keeps 2500. I still need to confirm that the creation path uses the same SPEECH_CHINESE value, so the comparison matches. The early return for a null evaluator or empty category stays.

destroyEngine currently nests destroy() inside the isEvaluating() check, so an idle evaluator is neither stopped nor destroyed. I split it so stopEvaluating() runs only while evaluating and destroy() runs for any non-null evaluator. Tests should pin each category and language pair to its vad_eos value, including English sentence staying at 2500, and check that destroy is called on an idle evaluator and stop is not.